The trigger that auto-plays the "hear" button looks up that button through `R.ViewIds.workshop_hear`. The rest of the code now reaches view IDs through the standard `R.id` resource class. This lookup should follow the same convention so the auto-hear trigger keeps compiling and keeps finding the workshop's hear button.

Right now `AutoHearTrigger` goes through `R.ViewIds` in two places. `hearIfPending` clicks `workshop_hear` when `canAutoHear` is true and `heardIndex` differs from `pendingIndex`. `canAutoHear` checks that the same button is enabled. The views that own this button, such as `SketchWorkshopView` and `CreationStudioView`, are moving their IDs to `R.id`, and `CreationStudioView` assigns `workshop_hear` to its own hear button with `setId`. The trigger has to resolve the same ID, or it won't compile. If it did compile against a stale ID, it would find no view, and `performClick` or `isEnabled` would throw on null.

The fix is only the qualifier change: `R.ViewIds.workshop_hear` becomes `R.id.workshop_hear`. The trigger logic and the focus and attach conditions stay as they are. I should still look for any remaining `R.ViewIds` references elsewhere in the project. A test should confirm that the trigger clicks the button inflated from `zz_game_experience`. It should also confirm that `canAutoHear` turns false when that button is disabled.